The binding classes in the databinding package, such as ActivitySplashBinding, ActivityMainBinding, ActivityAudioPlayBinding and ActivityTestAdBinding, depend on custom view-lookup and root-view helpers instead of the standard AndroidX view binding library. They should use the AndroidX types, so that the bindings follow the usual contract and are consistent with the rest of the toolkit.

Right now each binding class implements HasRootView from a views package. It resolves every child through ViewFinder.findViewByIdRecursive(rootView, id) from a lookup package, then breaks out of the missingId block when a required result is null. The AndroidX library already offers the same pieces: the ViewBinding interface for exposing the root, and ViewBindings.findChildViewById for the child search. Swapping to those removes the dependency on the in-house helpers. It also lets these classes be used anywhere a ViewBinding is expected. The required-then-break pattern and the optional lookups in ActivityMainBinding keep their shape; only the imports, the interface and the lookup call change.

I do this in every binding class in the package together, not only the splash one, so nothing is left on the old helpers. Whether anything else still uses ViewFinder or HasRootView needs a look before dropping them. The androidx.viewbinding dependency must be available in the build. A test should inflate each layout, call bind, and check that every required field is non-null. It should also check that a missing required ID still makes bind fail, and that absent optional views in ActivityMainBinding come back as null.